Several test classes label their tests with short codes in comments, such as "N0 N1 N3-N7", "N2 Start", "P1", "P2", "H1" or "C1, C3, C5". These codes mean nothing to anyone reading the test file alone. One NavigationTest assertion also compares the bottom sheet state against a bare 4. Each test should say in plain words what it covers, so that readers can follow it without a lookup key.

In NavigationTest, each @Test carries a comment holding only an opaque tag: clicks() is "N0 N1 N3-N7", start() is "N2 Start", proBanner() is "P1" and timer() is "P2". CertificateTest and HomeTest do the same with C and H codes. Nothing in these files explains the codes, so I'm replacing most of them with a short phrase describing what the test does. For clicks() that is each screen's NavigationClickListener case. For start() it is start plus the get-started retry. Then come the pro banner taps and the special discount countdown. In HomeTest, tests such as open(), errors(), refresh() and phone() already have names that say enough, so I'm dropping the tag there rather than restating the method name. In CertificateTest, request() loses its tag the same way.

The clicks() test also asserts that bottomSheetBehavior.getState() equals 4. I'm changing that to BottomSheetBehavior.STATE_COLLAPSED, which is the intent of the magic number. That needs an import for BottomSheetBehavior if the file lacks one; this still needs a look. The change only touches comments and one constant, so test behaviour should stay identical. The suite passing unchanged is the check.